The payment bottom sheet calls its panels "processing" and "success", but they really hold the payment-method list and the OVO account step. The misleading names confuse anyone reading or testing the flow. The panels, their listeners and the comments should be named after what they show.

Right now, when OVO is the selected method, ConfirmPaymentListener hides formLayout and processingLayout and shows successLayout. Its comment calls that the "success panel". In TopupVoucherFragment, though, successLayout is bound to R.id.llOvo, which holds the phone input and the Cancel and Next OVO buttons, and processingLayout is bound to llMethodList. Nothing is processing or succeeding there. I'll rename the fields to methodListLayout and accountLayout, and fix the comment to say "account panel". Behaviour stays the same, because the same views are hidden and shown.

The rename also touches the PaymentFragment fields and class doc, ShowFormListener, and the fragment wiring. ShowProcessingListener and ShowResultListener get new names as well, since ShowResultListener actually just cancels back to the form. The tests have to reference the new fields. They should still check that btnNext with OVO makes accountLayout visible, and that btnEdit makes methodListLayout visible. Other methods still go straight to submitPayment with the stored account.